The story-list test for the last page stops too early. After tapping the story on page 10 it only checks that the chosen script name is `tachiharastory_yujou10-1.ks`. It never checks that the novel screen actually opens, so a broken hand-off from the story list to the reader would still pass. I want the test to also confirm that the next screen started from the story list is the novel player's main activity.

The test also carries its own copies of test-host plumbing: waiting for the next started screen and faking looping sounds. These should come from the shared test host so the behaviour stays consistent across tests.

Today the `go` helper finds the next screen itself. It polls `shadowOf(from).getNextStartedActivity()` up to 300 times, calling `AppHost.idle(100)` and sleeping 10 ms between tries. Then it asserts something was found and hands the intent to `AppHost.start`. Separately, `player` installs a `ShadowMediaPlayer` media-info provider. That provider gives every sound a 1000 ms duration and an end-of-track event. The event either rewinds a looping player, reaching into `startOffset` by reflection, or stops the player and fires completion. Both pieces are general test-host concerns duplicated inside this one test class. The story-page test also ends at the `ResourceManager.ksFileName` check and never follows the transition into the reader.

I'd rather have `go` delegate to `AppHost.next(from)` and keep only the "nothing started from" assertion, followed by the existing `AppHost.idle(100)`. That helper probably already does the wait-and-start work, with the same time-passing semantics. I need to confirm it returns null rather than throwing when nothing starts, since the assertion relies on that. Because `go` no longer sleeps, it can drop `throws Throwable`.

The sound-looping provider goes away here on the same reasoning. I'm assuming the shared host installs equivalent `ShadowMediaPlayer` behaviour, and that still needs a look. Otherwise looping background music could stall or never finish the way these flows expect. `ShadowChoreographer.setPaused(true)` stays in `player`, since the menu's endless blink still must not keep the looper busy. With the provider gone, the `MediaPlayer`, `ShadowMediaPlayer` and `DataSource` imports become unused. `Intent` stays imported only if something else in the file still uses it, so I should check.

For the new coverage, after clicking story 10, index 0 on page 10 and checking the script name, the test should assert that `go(stories)` returns an instance of `jp.galbera.s_ojisama1.novel.MainActivity`. That pins the actual screen transition rather than just the state written before it. It depends on the wait in `AppHost.next` being long enough for any download or staging that happens before the reader starts.